Code that raises a MetadataException has no easy way to build its message from a resource bundle entry so that it is formatted in whatever locale the reader asks for when it is shown. It should be able to pass a bundle name, key and arguments and get that behaviour.

Today MetadataException only takes a MessageFormatter, which the constructors hand to the superclass, along with an optional list of reasons. There is no one-step way to turn a bundle base name, a key and an argument array into such a formatter. Callers would each have to create a ResourceMessageFormatter themselves, which ties them to the impl package and repeats the same line in many places.

I plan to add one static factory on the exception class, returning a ResourceMessageFormatter typed as a MessageFormatter. Callers then pass its result to the existing constructors, so I add no new constructors that would multiply with the reason-list variants. Keeping the return type as the interface keeps the concrete class out of sight. Resolving the bundle and choosing the locale stay with ResourceMessageFormatter. How it copes with a missing key or a null argument array probably needs a look. A test should show that an exception built this way renders the bundle text, with its arguments substituted, in the locale asked for.